The app-update screen activity is internal and gets no dependency injection, so the fields it inherits from FetchActivity are never filled. It also relies on an unclear setContent import and the old ContentSlot(null, null) call. It should be injected like the other activities and use the standard Compose entry points.

Right now AppUpdateActivity is an internal subclass of FetchActivity. It calls setContent from an unclear import and wraps its ContentHost in ContentSlot(null, null). Other activities are moving to a scheme where each one overrides inject(), casts generatedComponent() to ActivityComponentBase, and calls a per-activity injector. AppUpdateActivity has no such override, so it probably gets nothing injected. I'll make the class public, probably because the component interface has to name it. I'll add inject() calling injectAppUpdateActivity(this), switch to androidx.activity.compose.setContent, and use ContentSlot.ShowContentSlot the way TakeOverActivity now does.

PelmedorOAuthActivity notes that its injector fills only the fields declared in its own class, so it calls injectFetchActivity first. I'm relying on injectAppUpdateActivity covering the FetchActivity fields itself, since this class declares no @Inject fields of its own. I still need to check that, and that ActivityComponentBase declares the method. A test should launch the activity and confirm the inherited fields are set and that the dismiss button and the Play Store button both behave as before.